In the activity-result handling for request 1001, the storage permission check goes through an unclear helper, `androidx.core.content.k_2.b`, which is hard to read and may not match the standard library API. The check should use the standard, recognizable permission-check call, with behaviour unchanged.

Today, when request 1001 returns, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one is not PERMISSION_GRANTED, it calls showPermissionBar(true). The check is done through `androidx.core.content.k_2.b(this, permission)`. That name is unclear. It is probably a permission check returning a PackageManager status, since its result is compared to PERMISSION_GRANTED. A reader can't confirm that from the name, and it ties the code to a helper that may not exist in a normal androidx dependency.

I'll call `ContextCompat.checkSelfPermission(this, permission)` instead. It has the same argument shape and returns the same granted/denied ints, so the || condition and the bar logic stay as they are. Other files likely reference `k_2` too and need the same swap. After that, I still need to check whether `k_2` can be deleted. A test should pin down that the bar is shown when either permission is denied, and stays hidden only when both are granted.